On the splash screen, the "App Settings" button on the permission dialog does nothing useful. It closes the dialog and backs out of the app, just like Cancel. A user who denied the camera permission for good has no way from the app to reach the screen where they can grant it. Separately, the startup flow runs again on every resume. A resume during the splash delay, or after the permission answer, can start the next screen twice. The button should open the app's system settings page, the splash should carry on when the user comes back, and startup should happen only once.

Right now `onResume` calls `methodRequiresPermission` every time Play services is available and no dialog is up. Its own comment says the whole flow restarts after the Play services dialog or a trip to the background. Once the permissions are granted, `startAppProcess` runs. It reads the session and role and schedules the move to the next screen after a delay. Nothing records that this already happened. If the activity pauses and resumes inside that delay, or if `onRequestPermissionsResult` grants the permission and a resume follows, the flow starts a second time. That is probably where a duplicate start of LoginChooserActivity or the menu activity comes from.

The settings button, `goToSettings`, calls `closeDialog` and then `onBackPressed`, the same as the cancel listener. So "App Settings" only exits. For a permanently denied permission the user is stuck.

My fix has two parts. I add a flag, `isAppProcessStarted`, set at the top of `startAppProcess`, and `onResume` checks it before `methodRequiresPermission`. I could instead stop re-checking on resume altogether. I still need the resume re-check, though, because coming back from Play services or from the settings screen has to run the checks again. The flag keeps that re-check and only stops it once startup has begun. For the button, I start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI, using `startActivityForResult` and `REQUEST_APP_SETTINGS`. I don't finish the activity, so coming back triggers `onResume` and the permission check runs again. I still need to check how `onActivityResult` handles that request code, and whether `REQUEST_APP_SETTINGS` already exists or needs declaring. `Settings` needs an import. While I'm in this file, `backupDatabase` leaks its streams when the copy throws, so I'll move it to try-with-resources with the flush inside.

Edge cases. The permission result can arrive while the activity is paused, and then several resumes can follow. All of them together must produce exactly one navigation. If the user returns from settings without granting, the dialog should show again, not the flow. If they granted it, startup proceeds.

For tests in Robolectric, I deny CAMERA and build SplashActivity. I check that CAMERA was requested and that the next started intent has no component, since that is the system permission screen. Then I grant, pause, deliver `onRequestPermissionsResult`, and resume, pause and resume again. After one LoginChooserActivity start and a `settle()`, no further activity should be started. A second test delivers a denial and clicks "App Settings". It should assert the settings action and the `package:` data string, and that the splash is not finishing. Then it grants, pauses and resumes, and expects LoginChooserActivity.